The per-thread holder hands out a private cache type instead of the coroutine event loop that the rest of the app, and coroutine code running on the current thread, expects. Code asking for the current thread's instance should get a real kotlinx EventLoop. That way blocking coroutine work, such as the sign-in flow leading to the notification permission prompt, can run on it.

Right now getForCurrentThread reads perThreadInstance and casts whatever it holds to ThreadCache. On first use it builds a ThreadCacheImpl bound to Thread.currentThread() and stores it, so every thread gets its own lazily created instance. Nothing is shared between threads. The trouble is the type. Callers that need to drive coroutines on the current thread want a kotlinx.coroutines EventLoop, and ThreadCache is probably not interchangeable with one.

I keep the lazy per-thread shape and the doc comment's rule of one instance per thread, never shared. I only change what is created and returned: BlockingEventLoop, built with the current thread, and EventLoop as the return type and the cast. I could wrap the existing cache instead, but that would add a layer the callers don't need. Callers that used ThreadCache still need a look, since their code will break at compile time.

A thread that already stored an old ThreadCache would now fail the cast. Every writer of perThreadInstance has to store the new type. The Robolectric notification-permission test exercises this path end to end. It signs in a mailbox and then expects a REQUEST_PERMISSIONS intent asking for POST_NOTIFICATIONS.